The world-map classes are hard to read. Constructor and method parameters carry trailing underscores or "param"-style names. The direction marker's array is called "flags" even though it holds neighbour links. The marker's constructor also builds an offsets table and never uses it. Clean these up with clearer names and no change in behaviour, so the code is easier to maintain.

DirectionMarker keeps an int array named flags. In onPaint it reads entries 0 through offsets.length - 1, and a negative entry hides that direction's arrow. WorldScene's key handling describes the data as slots of spotLinks, where -1 means no neighbour. So the array is really a set of links, and I'll rename the field to links and update the comment. The constructor also declares a local otherOffsets array that nothing reads, so I'll drop it. Parameters like camera_ and flags_ become plain names, with this. used for the field assignments. The public method name setFlags stays, because callers in WorldScene probably use it.

The same parameter cleanup applies to BobbingSprite, CameraRelativeSprite and ScrollingBackground. It also covers WorldScene's paramX names and its localCameraRelativeSprite local. When shadowing fields, I must make sure every assignment uses this., or the field is silently left null. A test should check that arrows still show or hide according to the sign of each link entry.